The POST request in HttpURLConnectionWrapper writes the "Content-Type" header name and the form-urlencoded value as its own string literals, so they can drift from the values HttpConnection already defines. The wrapper should use the same single definitions, so both classes always send identical headers.

HttpConnection defines HEADER_CONTENT_TYPE and CONTENT_TYPE_X_WWW_FORM_URLENCODED as private constants. HttpURLConnectionWrapper sets the same header with hardcoded literals. Today the strings match. If one class ever changes them, the other would silently keep the old value. The wrapper can't use the constants because they are private, so that is the thing to fix. I'll drop private and leave them package-private, not public, so the sharing stays inside the package. This only works if the wrapper sits in the same package as HttpConnection, which probably holds since it refers to HttpConnection without qualification, but I'll confirm. The other constants such as HEADER_HOST can stay private, since nothing outside needs them yet.

The change doesn't alter behaviour: the header name and value sent on the wire stay exactly the same. A test should check that the wrapper's POST request carries Content-Type equal to application/x-www-form-urlencoded, matching what HttpConnection uses.